Unit tests for PlanSettingsViewModel cannot reach what they need. The navigator, the reactivation and profile use cases, the current profile and the profile-binding step are all private. Tests in the same module should be able to drive and inspect these directly, without going only through events and state.

Right now PlanSettingsViewModel keeps its navigator, reactivateEsimUseCase, observeProfilesUseCase, the mutable profile field and bindProfile all private. A test can only reach them indirectly, by sending PlanSettingsEvent values and watching state or effects. That makes it hard to seed a Profile or to check which collaborator was used. Other view models, such as SignInViewModel, RenewNumberViewModel and MainActivityViewModel, are getting the same treatment, so I'm keeping this one consistent. I'll relax those members to internal rather than public, so they stay hidden outside the module while test sources in it can use them. Members tests don't need, such as resources, analyticsManager, resultReporter, planSettings and highlighted, stay private.

The risk is that profile is now writable from inside the module. Production code should still set it only through bindProfile, and it is worth checking that nothing else in the module starts assigning it. Behaviour doesn't change. Tests should call bindProfile with a Profile and assert that the profile field and the resulting UiState are set. They should also check that the exposed use cases and the navigator are the injected instances.